When a chat screen sits in a host with no title bar, the conversation shows no title and has no way back. It should show its own bar with the peer's name and a back that closes the chat. The smoke test's group detail extras should also match what the screen now expects.

Today EaseChatFragment assumes the host's title bar is the only one, so hosts that show none get a bare message list. I want a "hide" argument that defaults to true, so existing hosts behave as before. Only when it is false does the fragment make its own EaseTitleBar visible, with a back that finishes the activity. The title comes from ContactsCacheUtils, the same source the conversation list uses for names. The cache may not have the user yet, so I fall back to toChatUsername and pass a Runnable that sets the nick once the user loads. Asking the host to set the title itself would repeat that lookup in every host.

Other screens change alongside this. In this test's table, GroupDetailActivity gets "hid" "1301" instead of the compound "201_301". That old value looks like the gcId-plus-id form used as the conversation's ext key, and the screen now probably expects a plain id. I still need to check how GroupDetailActivity reads "hid". The test should keep pinning that every activity starts without crashing from its listed extras.